The AgentWeb page activity talks to the AgentWeb library through one-letter calls like a() and b(), so nobody can tell which step picks the progress indicator, builds the view, goes back in history or handles pause and resume. It should use the library's named methods instead, with the same behaviour: default indicator, back navigation that closes the page only at the start of history, and web view lifecycle kept in step with the activity.

Right now initWeb builds the AgentWeb instance with a chain in which three of the steps are a(). The a() after setAgentWebParent chooses the indicator, and the a().a() before get() creates and readies the instance. The left action-bar button calls agentWeb.b() and finishes the activity when it returns false, which means there was no history to go back to. onPause and onResume call webLifeCycle.b() and webLifeCycle.a(). Why the names are like this is unclear. The cost is plain: the methods say nothing, and swapping a() and b() on the lifecycle would silently invert pause and resume. I am doing the same kind of rename in BaseActivity, where EventBus register and unregister and ViewDataBinding unbind replace similar one-letter calls.

I keep the builder chain in the same order and only replace each step with its named counterpart: useDefaultIndicator, createAgentWeb, ready, and then get. I make no other change, such as a custom indicator, so behaviour stays as it is. The lifecycle calls keep their place before super in both overrides. The comment above the back listener still mentions b(), so it is worth a look. A test should check three things. The back button finishes only when back() returns false. Pausing and resuming the activity pauses and resumes the web view. A type-0 config still loads the URL through urlLoader.